In ObstacleAvoidance, the field that holds the clearance passed to the constructor is named lookAhead, though it has nothing to do with look-ahead distance. That misleads anyone reading getClearance or tuning avoidance. The name should say what the value is, with behavior unchanged.

The constructor takes both a lookaheadDistance and a clearance. It uses the look-ahead value to build the probes, then stores the clearance argument in a field called lookAhead. getClearance adds that field to each obstacle body's radius. So every reader sees "radius plus look-ahead" when the code really means "radius plus clearance". Next to MAX_LOOKAHEAD and the lookaheadDistance parameter, it is easy to assume the wrong value is in play. Someone could also "fix" it by storing lookaheadDistance, which would change how avoidance behaves.

The fix is only a rename: the field becomes clearance, and both the constructor assignment and getClearance use it. In the constructor, the field then shares its name with the parameter, so I keep the this. qualifier on the assignment. The field is private, so probably nothing outside the class refers to it, but I'll search to be sure. The existing comment about storing the clearance now matches the code. A test should check that getClearance returns the obstacle radius plus the constructor's clearance argument, not the look-ahead distance.